The component editors check covers the session editor's Script page (compile flags), but never touches its User Interface page. That page's "Label of Object" field goes untested, so a regression in editing or saving a session's object label would slip through unnoticed. The check should also edit that field on a session: type a label name, save, and confirm the session file then holds it as its object label. The label it refers to has to exist as a real label component, so the check must create a suitable one before the session is edited.

Today the check walks through COMPONENTS, creating each component from its TDE in the listed order. For some extensions it then performs extra edits from PAGE_EDITS: it opens the named page, finds a text control by the label next to it, types a value, saves, and checks that the file holds the expected text. For "ses" the only page edit is "Compile Flags" on "&Script". The label component "lbl" is created late in the list, after "mnu", with a LabelVariant in context 1.

I want a second "ses" page edit on "User &Interface" that types "tdedt.label" into "Label of Object" and expects "<objectLabel>tdedt.label</objectLabel>" in the file. The field probably gets validated against existing labels, and the User Interface page looks for a label usable as an object label, which I expect means one with a variant in the description context, context 2. So I move the "lbl" entry to the head of COMPONENTS, so it exists before the session is created, and change its variant context from 1 to 2. I add a comment saying why it comes first, since otherwise the order looks arbitrary and someone could move it back. Whether context 2 really is the description context and is what the page filters on still needs a look in the session editor code. Changing the context of the one existing label, rather than adding a separate label, keeps one label editable and reusable by the session.

The second problem is finding the field. The lookup for a control's caption only accepts a preceding sibling that is an SWT Label. On the User Interface page, "Label of Object" is probably a form Hyperlink that opens the referenced label, so the lookup would return "" and the page edit would fail to find its field. I extend the loop so that when the preceding sibling's simple class name is "Hyperlink" I reflectively call getText through the existing call helper and strip "&", the same as for labels. I match by simple class name and use reflection instead of importing the forms Hyperlink class, so the check does not take a compile-time dependency on that bundle. If the reflective call fails I return "" instead of throwing, which acts like "no caption", so the scan over other controls is not broken by one odd widget.

Edge cases: the Label branch is still tested first, so existing captions resolve as before. An empty getText from a hyperlink yields "", the same as no match. Moving "lbl" changes the creation order for every later component, but none of the others refer to the label as far as the TDEs go. The label still gets its plain "documentation" check, because it has no page title in COMPONENTS.

The test that reads the reported properties must expect the new edit: the "ses" line becomes "documentation: true, compile flags: true, object label: true, script: true", with the object label coming after compile flags because PAGE_EDITS lists it second. The "lbl" expectation stays "documentation: true", which pins down that moving the label and changing its context did not break its own editor round trip.